MenuView carries some needless verbosity that makes it harder to read and draws IDE/lint warnings. There is a throwaway local in dpToPx, redundant float casts in the fade animation listeners, and ternaries that return true:false. The class should read cleanly and behave exactly the same.

This is a behaviour-preserving cleanup. dpToPx stores (int)(dp * density) in a local and then returns it, so I can return the expression directly. The truncating cast stays, so the commented example still holds: 4dp at density 1.5 gives 6 px. In both onAnimationUpdate listeners, getAnimatedFraction() already returns a float, which makes (float)fraction a no-op. fraction*0xff is float arithmetic either way, and the (int) casts on the alphas passed to setAlpha stay put. That keeps the 127.5 to 127 case from the comment intact. In the toggle paths, intervalElapsed is built with a ternary that yields true:false around a >=500 comparison. The comparison is already a boolean, so the ternary can go.

I'm deliberately not touching anything else, including the Log.v call, the isRunning and isThrough logic, and the 500 ms threshold. The risk is essentially nil. A quick check that dpToPx still truncates, and that the alphas at fraction 0.5 are both 127, is enough to confirm nothing moved.